The message list screen still imports PageBean, ActivityStack and HttpRequest from old package locations. It also builds its load-more header from an opaquely named refresh holder class and calls request methods that the app's own HTTP helper does not use. These should point at the project's current classes so the screen builds and keeps paging in step with the rest of the app.

MessageListActivity loads page 1 on start and disables pull-down refresh. It sets a refresh view holder of an unclear class `a` from `e.b.a.a` for load-more. Requests go through an HttpRequest from `common.app.module.util.HttpPackage`, with `setParams` and `send`, and the page size is set to 15. PageBean comes from `com.mineza.sollelin.bean` and ActivityStack from `common.app.module.util`. Other screens are moving to `com.mineza.sollelin.data.*` beans and to the helpers in `com.mineza.sollelin.utils` and `com.mineza.sollelin.utils.http`. That HttpRequest exposes `addParams` and `execute`. This file has to follow, or it won't resolve its types.

I'll point the imports at the new packages and swap `a` for BGANormalRefreshViewHolder with the same `(this, true)` arguments. I'll also replace `setParams`/`send` with `addParams`/`execute`, as in QuestionAndAnswerActivity and AllItemAdapter. Loading page 1 first, the size of 15 and the disabled pull-down stay as they are. I still need to check that `addParams` takes the same map type and doesn't merge in anything stale, and that the holder constructor's boolean still enables load-more. A test should check that the first load asks for page 1 with size 15 and that scrolling to the end asks for the next page.